The helper class ParcelUtils2 is badly named. Its own doc calls it assorted view, activity and response helpers, and it has nothing to do with parcels, so callers that use it for null checks and scrolling read misleadingly. It should be renamed to UiUtils, and every caller should use the new name with no change in behavior.

In GmsCallbacks, the code-3 path for onPostInitCompleteWithConnectionInfo calls ParcelUtils2.requireNotNull on client.client, with the message about being called only once per getRemoteService call. It then calls ParcelUtils2.checkNotNull on featureBundleParcel before storing it as connectionInfo. The checks themselves are fine. The trouble is the class name: "ParcelUtils2" hints at parcel handling, but the class holds view scrolling, content-type lookup and precondition helpers. I am renaming the class itself to UiUtils, which keeps the existing doc line, rather than adding a new class or splitting the preconditions out. That keeps this a pure rename.

Here I swap the two qualifiers to UiUtils. The argument order and the message text stay the same, so the exception text for the double-call case does not change. Every other caller has to move too. That includes ClientRequestKey, LogTag, ClientIndexCache, ConnectionClient, AuthenticationFragment, FlipItemGroup and the others, and the remaining files probably still need a look for stray imports. No new test is needed beyond the build compiling. Any existing checks on the null-client exception message should still pass unchanged.